In the transaction, commission and withdraw history screens, several field names describe something other than what the fields hold. Each screen calls its rows "depositList", even when they are transactions, commissions or withdrawals. The page size sent with every request is called a page count. The day chosen in the picker is stored under a name about time. This makes the paging logic easy to misread, for example mixing up the server total and the page size. I want these fields renamed to match what they hold, with no change to behaviour, and with the tests and helpers that reach into them updated.

Today TransactionHistoryFragment keeps its rows in a public ArrayList<Data> named depositList and passes that same list to TransactionHistoryListAdapter. It sends a private field, totalPageCount, set to 20, as the page size on every call to transactionHistoryList. It stores the chosen day as a yyyy-MM-dd string in selectedTime. MyCommissionFragment copies the same names, and WithdrawHistoryFragment copies depositList. The comments already say what the values really are: "Sent as the page size on every request", "Page size sent with every request, 20 rows".

The names cause real confusion. The scroll listener compares totalItemCount, the server total, against depositList.size, and next to it sits totalPageCount. That makes it look as if a count of pages is involved when it is a row count per request. selectedTime never holds a time, only a formatted date. And "deposit" appears in screens that have nothing to do with deposits. So I am renaming the fields to match their contents. The rows become transactionList in the transaction screen, commissionList in the commission screen and withdrawList in the withdraw screen. The page size becomes recordsPerPage and the chosen day becomes selectedDate. The value 20, both date formats and Locale.US stay exactly as they are.

I am keeping this a pure rename. I could pull the shared paging and date state into a common base, since the fragments repeat it almost line for line, but that would change structure and behaviour risk together. I also leave DepositHistoryViewModel, the rvDepositHistory view id and the adapter class names alone. Those are shared with the deposit screen or tied to layouts, so renaming them would reach well beyond these fields. The "patientList==" label in the load-more log stays too. It is unclear where it came from, and changing it is cosmetic and separate from this work.

The lists are public vars and other code reaches into them. CommissionHistoryCollector clears, fills and checks the emptiness of fragment.depositList. MoneyJobsTest waits on hist.depositList and tx.depositList. Both must move to the new names, or the build breaks. selectedDate and the commission screen's recordsPerPage are public too, so I need to search the whole project for any other users. I must keep the adapters bound to the very same ArrayList instance, because each screen refills its list in place and relies on notifyDataSetChanged. The withdraw screen's comment makes this point explicitly. Renaming the field does not change that, but every clear and addAll has to point at the renamed field, not a new list.

Edge cases come down to making sure no call site is missed. There are four request sites in the transaction screen: the first load, the search action, load-more and the date picker. Each passes the date, the phone filter, the page, the page size and the token. The load-more call passes an empty phone string. All of these must keep their argument order. The page-0 clear before appending in handleResponse has to target the renamed list. So do the collector's empty-state check and the "Your last N Withdraw are shown" text in the withdraw screen.

For tests, the existing MoneyJobsTest assertions should keep passing after the names change, and they pin down that behaviour is unchanged. The transaction list should reach 20 rows on first load with "122" first, and 22 rows after scrolling with "101" at index 21. The withdraw list should reach sizes 1 and then 2, with the "Your last 2 Withdraw are shown" text. Beyond updating the references, I don't need new tests.